When OrgActivity is recreated, for example after a screen rotation or after the process is restored, a second OrgFragment is stacked into the fragment container on top of the restored one. This duplicates the UI and leaves the activity holding a reference to the wrong fragment. The activity should reuse the fragment that already exists and create a new one only when none is present.

Right now initListeners always builds a new OrgFragment and adds it to R.id.layout_fragment. After recreation, the FragmentManager has already restored the earlier instance into that container. So a second copy gets added, and `fragment` points at the new one rather than the restored one. Back-press handling goes through `fragment` with safe calls, so it acts on whichever instance the field holds, which may not be the one that is restored.

The fix is to look up the existing fragment with findFragmentById on R.id.layout_fragment, cast it with `as? OrgFragment`, and add a new instance only when that lookup gives null. I prefer this to branching on savedInstanceState, because this method doesn't receive it, and the lookup reflects what is actually in the container. The safe cast also covers the case where some other fragment type sits there. The title setup is not touched. A test should rotate the activity and check that exactly one OrgFragment is in the container and that `fragment` is that same instance.